In MovieContentPlotView, the layout sizes for the plot text and the expand icon are written as bare -2 values. A reader has to remember that -2 means wrap-content. The sizes should be written as the named Android constants, so the intent is plain and matches the rest of the codebase's view code. Layout behaviour must not change.

In init(), MovieContentPlotView builds two LayoutParams: one for infoText and one shared layoutparams for expandImage. Both pass -2 for width and height. Android defines -2 as WRAP_CONTENT, so both views wrap their content. The numbers work, but they hide that meaning. The same cleanup is going on in other view code in the project, where bare -1 and -2 values and the comments explaining them are being replaced with MATCH_PARENT and WRAP_CONTENT.

I'll use LayoutParams.WRAP_CONTENT through the LayoutParams the class already refers to. It resolves against LinearLayout's nested class, which inherits the constant from ViewGroup.LayoutParams, so I don't need a new import. The value stays -2, so measuring is unchanged and no test behaviour can change. At most I'd check that the views still render wrap-sized. The other calls in init(), such as setMaxLines and the padding dimensions, stay as they are.